Several window-placement routines in StaticsPlotFrame compute the screen centre with `(int)` casts on expressions that are already int. The code is cluttered and the compiler warns about unnecessary casts. The casts should go, and the frame must still end up exactly where it does today.

StaticsPlotFrame positions itself in two places. In both, it reads the screen size from the toolkit and builds a centre Point from d.width / 2 and d.height / 2. Both Dimension fields are int, so the division is already integer division and truncates. The (int) cast around each half does nothing. It is the same leftover noise as the redundant (Line) and (Point) casts the rest of the codebase is shedding now that the collections are typed. The only edit here is removing those casts.

Behaviour must not change. The first routine still offsets x by s.width / 6, the second by the full s.width, and both offset y by s.height / 2. Odd screen dimensions still truncate the same way, because the integer division is untouched. I am not merging the two routines or adding a helper. Their offsets differ, and this is a cleanup only. The one thing worth confirming is that the frame lands at identical coordinates, which the unchanged arithmetic already guarantees.